The run stats overlay still calls into the old RaceChoices class for the limit badge label and the list of sizes used in the route-goal section. Those helpers now live as top-level functions in the race choices Kotlin file, so the overlay has to call them there to keep compiling and showing the right labels.

Right now RunStatsOverlay imports app.live.RaceChoices and reads two members from it. The first is RaceChoices.limitLabel(limitUi), which feeds the badge shown when limitUi is non-null; its colour is successColor when done, otherwise primaryColor. The second is the static field RaceChoices.sizes, read inside the routeGoal branch. The race choices helpers are now top-level Kotlin declarations, reached through RaceChoicesKt, the same way ResultPickAction already calls RaceChoicesKt.defaultChoice. So these references are stale. limitLabel becomes a static call on RaceChoicesKt. sizes is a top-level property, which Java sees only through its getter, so I read it via getSizes() and not as a field.

I'm keeping everything else in the overlay the same: badge colours, the 8-unit spacer, the composer group keys, and the done-before-started ordering for the route label. Other call sites are being changed in other ways, such as the composer wrapping in RaceStartJob and RaceTickJob, so I should still search for any remaining RaceChoices imports. A test should check that the limit badge text and the route size labels come out unchanged.